AppRecognizer's clone still depends on Lombok's @SneakyThrows to hide the checked CloneNotSupportedException, which keeps Lombok on the classpath for this class. We want the class to compile with plain Java and keep the same clone() signature callers use today.

Right now AppRecognizer.clone() is marked @SneakyThrows and just casts the result of super.clone(). Lombok rewrites that so the checked CloneNotSupportedException gets thrown without being declared. The class implements Cloneable, so that exception should never happen. But the only reason the method compiles with a bare return is the annotation, and the lombok.SneakyThrows import is the only Lombok dependency I can find in this file. I want to drop both.

I'll put an explicit try/catch around super.clone() and wrap the exception in an AssertionError, because reaching that branch means the Cloneable contract is broken. I won't declare throws CloneNotSupportedException the way SdkCustomer.clone() does, because that would change the signature and force every caller to handle it. The return type stays AppRecognizer and the copy stays shallow, so field sharing doesn't change. Other classes that still use Lombok probably need the same treatment, but I'll check them separately. A test should clone an instance and check that it gets a distinct AppRecognizer with equal field values and no exception.